The traffic-violation car list screen no longer compiles against the current shared base classes and logging library. The logging dependency's utility has a new name, and the base activity's hooks for the CMS page identifier and for the back-button action have been renamed. This screen still refers to the old names, so its overrides no longer match and the build breaks. The screen should build again and behave exactly as before: same timing logs, same CMS value, and the same back-button behaviour in normal and selection modes.

Right now this activity logs its "SpeedLog" timestamps through LogUtil.info: at the end of onCreate, and at the start and end of loadData. It also overrides getCmsType, which returns ErrorCodes.ERROR_CODE_9999, and handleBack. In handleBack the activity finishes when selectMode equals stateNormal and otherwise goes down a different branch. Every one of these @Override methods is tied to a name in the base class, and the logger import is tied to the dependency package. Sibling activities are moving to AppLogger and to getCmsPageId and onBackClicked, so this file's overrides would stop compiling, or would quietly stop being called if the annotation weren't there.

The fix is purely a rename. I switch the import and the three calls to AppLogger.info and keep the tag and message text unchanged. I rename getCmsType to getCmsPageId and handleBack to onBackClicked, and leave their bodies alone. One alternative would be to keep the old method names as extra helpers that delegate to the new ones. I'm not doing that, because the base class probably no longer declares them and the @Override annotations would then fail. Renaming in place keeps the selection-mode logic exactly as it is.

Other activities have already had the same treatment, including the record and charge order screens. Any other place that still calls getCmsType or handleBack directly, or still imports LogUtil, needs a project-wide search. For testing: the screen should compile. Pressing back in normal mode should finish the activity, and in selection mode it should take the non-finish branch. The CMS id should still come back as ERROR_CODE_9999.